Each screen that plays audio describes its playlist in four parallel string-array resources (files, titles, descriptions, track types), and turning those arrays plus the playlist's metadata into a Playlist is repetitive and easy to get wrong. Screens need one consistent way to assemble a complete Playlist from those resources. Missing titles, descriptions or types should not break it. The name and folder should come from the playlist's path, and the shuffle setting should be honoured. The same path should also serve a background manager that will later expand podcast feeds.

Playlist holds an id, name, folder, the expansion, shuffle and repeat modes, the owning activity class name, descriptive metadata (description, artwork, author, category, defaultAlbum, info, sourceFile, lastModified), the continuous and autoplay flags, and an items list of AudioItem. It also has a shuffle() method. Callers fill all of these by hand, so I want a nested builder inside Playlist that carries these values, sets defaults, and copies them across in one build() call. The defaults are AUTOMATIC expansion, SEQUENTIAL shuffle, repeat OFF, and continuous on.

I'm giving the builder two constructors. The one a screen uses takes its Context and records the activity's class name. The manager form takes an explicit id and name. fromResources reads the four arrays and adds one AudioItem per entry in the files array. It pulls each companion value through a small helper that returns null when the array is null or shorter than files. That way a screen that leaves out descriptions or some types still builds, and TrackType.fromCode gets the file name so it can infer the type when no code is given. I'm deliberately not expanding feeds here. That belongs to the worker-thread manager form, which probably still needs its own wiring.

build() derives the name from the text after the last '/' in the path unless a name was set explicitly. The folder is the text before that slash only when the slash index is greater than zero, so a path such as "/x" or "x" gets an empty folder. A null path gives a null id and, without an explicit name, a null name. The items are copied into a fresh list so the builder can be reused without the playlists sharing state, and shuffle() runs when the mode is SHUFFLE. For a later expansion step I'm keeping a count of input tracks. build() returns null when that count is positive but expansion produced no items, so the manager can tell "nothing came back" apart from a genuinely empty list. The resource path never sets that count, so it always gets a playlist.

Tests should pin down several cases. Companion arrays shorter than files should give null titles, descriptions and types rather than an exception. "a/b/c" should split into folder "a/b" and name "c", while "/x" should give folder "" and name "x". An explicit name should win over the derived one. Every metadata field should be copied across. Two builds from the same builder should return independent item lists, and SHUFFLE should still contain every item.